Under Robolectric, the test environment resets some singletons between tests but not the location provider's, so state can leak from one test to the next. The emulated device also reports no ANDROID_ID, unlike a real device, which puts the id into requests as dvid. Tests should start fresh, with a realistic device id.

Today the lifecycle plugin `FreshProcess` clears static singletons such as `unnamed.ApiClient`'s `okHttpClient`, `unnamed.SimInfoLoader`'s `instance` and `unnamed.RxPermissions`'s `instance`. It does this through the `reset` helper, so every test sees something like a newly started process. `unnamed.LocationProvider` also holds an `instance` and is not cleared, so it probably carries cached state across tests. I add it to the same `reset` list. The other problem is that Robolectric's settings store has no `android_id`. Anything that reads it and puts it into requests as dvid gets nothing, which does not match a real device.

I set the id in the same before-test hook. I use reflection through the thread's context class loader. That way the call reaches the sandboxed `Settings.Secure` that Robolectric has loaded for the test, not a copy from the plugin's own loader. I pass a null ContentResolver, which I expect Robolectric's shadow to accept; that still needs checking. Reflection failures become an `IllegalStateException`, so a broken setup fails loudly. A test should confirm that requests carry the fixed dvid, and that location state does not survive from one test to the next.